The panels that host the shared asset/agent/requirement tree each call the tree factory through a different vocabulary for the same things. Examples are getting the tree's container panel, expanding after preselection, turning on the "show selected" toggle and reading the checked items of one type. The session assets panel still uses the old names. It needs to follow the same unified tree API the other panels are moving to, so it keeps compiling and behaves like them: preselect, reveal, auto-expand under the limit, and submit checked assets.

Today this panel marks the build's nodes with select state 2. It then looks up the first checked node through the tree model and, if there is one, ticks it and hands it to PanelNavigator.selectNode; otherwise it applies the selected-nodes filter. When the selection is smaller than getMaxNumberSelectedNodesAutoExpanded (a strict comparison), it calls expandSelectedNodes. It places getTreePanel in the centre of the main panel. On submit it gathers checked nodes of type 37 and passes them to linkAssetsToCampaignSession. All of these go through tree factory methods that the rest of the tree hosts are being moved off: AgentDispatchPanel2, RequirementsResultsPanel and TestResultsChartPanel are switching to getTreeLayout, getPanel and expandAllFromRoot.

I'm mapping each call onto its counterpart in that API rather than keeping local aliases. The other panels treat the layout's selection toggle as the thing to tick and reveal, and this panel should do the same, so the null guard now checks getTreeLayout().getSelectionToggle(). The else branch calling applySelectedNodesFilter and the strict size check stay as they are. I want to confirm that the toggle is non-null in the cases where a checked node existed before. That is a behavioural shift from "first checked node" to "the layout's toggle", and it could change which path runs. expandAllFromRoot also needs a look to make sure it still reveals the preselected nodes and doesn't simply open everything. getCheckedIdsOfType(37) must return the same kind of contents in its Vector as getCheckedNodes did, because the count the audit service returns is compared with them.

A test should build the panel with a few build nodes and check that the toggle ends up selected and the tree is expanded only below the configured limit, not at it. It should also check that submit forwards exactly the checked type-37 identifiers.